The widget service is hard to read and maintain. It parses the location response through a JSON tree type imported under an unclear single-letter name, `com.google.b.m`. Its calls into the shared weather helpers use names that say little about what they do, such as redrawing every widget, building a location key and parsing a stored weather entity. Other parts of the app are being moved to clear library and helper names. This service should follow, so that it reads and compiles against the same names. Widget refresh, caching and parsing behaviour must stay exactly as it is.

Today the service parses a location response in two steps. First Gson reads the raw string into a JSON tree typed as `m` from `com.google.b`, then it converts that tree into `LocationNetwork`. Any exception is printed and yields null. Elsewhere the service asks `WeatherUtils` to redraw widgets via `updateWidgets` in several places: after a location update, when cached data is fresh, after an address is handled, and in `handleMessage` before it reschedules the 1800000 ms refresh. It builds the refresh-state key with `toLocationKey(latitude, longitude)` and parses stored weather with `parseWeather(location)`. None of these names says much. `m` in particular is unclear. The JSON tree type is really Gson's `JsonObject`, and other files are already importing that name.

So I point the import at `com.google.gson.JsonObject` and pass `JsonObject.class` as the intermediate type. For the helpers I switch to names that state intent. `updateWidgets` becomes `updateAllWidgets`, because it refreshes every widget and not one. `toLocationKey` becomes `buildLocationKey`, and `parseWeather` becomes `parseWeatherEntity`, since it returns the weather entity that gets `setUpdatedTime` called on it. I could leave the old helper names in place as aliases, but that keeps two vocabularies alive. A plain rename across all callers is cleaner. The same helper class probably gets the renames on its side, which I still need to check, along with every other caller in the project. Otherwise the build breaks.

Nothing in the logic should move. The 30-minute freshness check stays the same, as does the one-second delayed redraw through `Handler.postDelayed`, the addition to `pendingAddressIds`, `clearRefreshState`, and the refresh scheduling in `handleMessage`. Parsing via `JsonObject` should behave the same as through the old tree type, provided that really is the same Gson class. A response that is not a JSON object, such as an array or malformed text, should still throw inside the try block and return null.

A test should pin down a few things. `parseLocation` must return a populated `LocationNetwork` for a valid object response and null for malformed input. A cached result younger than 30 minutes must clear the refresh state under the key built from latitude and longitude and must not start a network fetch. A weather request must still stamp the updated time on the parsed entity. Beyond that, a clean compile against the renamed helpers is the main check.